The add-product screen misbehaves in two cases. If the dealer list comes back empty, the screen crashes while trying to preselect a dealer. Also, if a user picks a sub-category and then switches to a different product category, the old sub-category stays on screen and in the request, so it no longer belongs to the chosen category. Both cases should be handled cleanly.

In setDealerLayout, the else branch runs whenever the dealer list has one entry or fewer. It calls data.getData().get(0) to fill tvDealerList and setCustomerId. With zero dealers that is an out-of-bounds access. I'll limit that branch to exactly one dealer, so an empty list leaves the layout alone and no customer id is set. The existing dealer check in checkValidations should then stop submission, though I want to confirm that it handles an empty customer id. Whatever the remainder of that branch does, it should now happen only in the single-dealer case.

In onProductCategorySelected, the new category id is stored and written into the bundle that the sub-category dialog reads, but etProductSubcategory and sub_category_id keep their old values. I'll clear both so the user has to pick again for the new category. Clearing every time, even when the same category is picked again, is simpler than comparing ids, and the cost is only one extra selection. Tests should check that an empty dealer response does not crash and leaves the customer id unset. They should also check that changing the category blanks both the sub-category text and the model field.